The upload callbacks in SpitActivity and several other activities are typed against OSS model classes named `ag` and `ah`. Neither name says what it is, and they are unlikely to match the classes the Alibaba OSS SDK publicly exposes. The upload code should compile against the SDK's real put-object request and result types so that these callbacks are readable and keep building when the SDK is used as documented.

In SpitActivity, the complaint-image upload passes an `OSSCompletedCallback<ag, ah>` to `OssUploader.getInstance().upload`. `onSuccess(ag, ah)` builds the URL with `getUrl`, adds it to `imagePaths` and signals `MSG_UPLOAD_FINISHED`. `onFailure(ag, ...)` dismisses the dialog and logs. The odd names `ag` and `ah` are unclear, but the way they are used shows they are the put-object request and result. The SDK's named classes are `PutObjectRequest` and `PutObjectResult`, so I'll import those and use them in the generic arguments and both method signatures. The callback bodies stay as they are.

The same pattern appears in PostDetailActivity, ResumeOnlineActivity and BlogWriteActivity, and probably in other files, so they all need the same treatment. Some of them also use odd Glide calls. `.d`/`.j` become `placeholder`/`error`, and the `com.bumptech.glide.l` import becomes `Glide`. I still need to check that `OssUploader.upload` declares its callback parameter with these same types, or nothing will type-check. This is purely a type-name correction with no behaviour change, so no test is needed beyond a clean compile. If anything is worth checking, it is that a successful upload still adds the URL and sends the finished message, and that a failure still dismisses the dialog.